Pressing page-up or page-down quickly on the scroll bar while a page-turn animation is still running overwrites the turn direction and the saved selection mid-animation, or starts a second turn, so the list ends up on the wrong page. Input during an active turn should be ignored.

The two page handlers only check pageSelect == 0 before setting localState to 0 or 1 and copying selectIndex into tmpSelect. The turn method then checks !isDrawing and starts a new Thread. That guard is not enough. The check and the start of the thread are separate steps, and isDrawing is probably set only inside the thread once it begins running. So a second call arriving before then passes the check and starts a second thread. Even when the turn is ignored, the handler has already overwritten localState and tmpSelect while the running animation may still be reading them.

My fix is to set isDrawing = true right after the check, before the thread is created. I also add && !isDrawing to both handlers, so they leave the shared state alone during a turn. I could put a lock around the whole thing instead, but the guarded flag is the smaller fix and matches how the code already signals a turn in progress. It is not a strict atomic check-and-set. Still, it closes the window between creating the thread and the thread starting. I still need to confirm that the thread sets isDrawing back to false on every exit path, including exceptions. Otherwise the bar would lock up for good. A test should fire two page requests back to back and check that only one turn happens and the selection moves by exactly one page.